In the order record tabs, an organization user who taps the apply action on a demand is sent straight into the generic join request. An organization needs to pick its sites again, and it can't do that from here. Also, cancelling an application shows "申请成功" ("application successful"), which misleads users. Organizations should get a way to choose sites, and a cancel should show a cancel message.

Right now the item-click handler in OrderReceivedFragment branches on ursetype. One branch opens a detail screen with "itemId", and every other case falls through to applyforJonIn(1, ...). That fallthrough includes organization users. The response callback then shows "申请成功" no matter what applyType was. It sets status 4 when applyType is 2, which looks like a cancel, yet it still tells the user the application succeeded. I'll add a branch for LiteCacheUserApi.USER_TYPE_ORGANIZATION that opens InstitutionSiteListActivity with the item id under "id". The organization then re-selects its sites there instead of submitting blindly. I'm not putting a site picker inside the fragment, because the institution activity already owns that flow. Other user types keep the direct apply. I'll make the toast depend on applyType: "申请成功" for 1 and "取消成功" otherwise.

The same handler and toast are duplicated in the cancelled and in-process tabs, so those need the identical edit. I should check what key InstitutionSiteListActivity reads, because "id" has to match. A test should confirm three things: an organization tap opens the site list with the right id, a teacher tap still applies directly, and a cancel shows "取消成功" and the affected row is refreshed.